The Sale JSON adapter, and several other model files and adapters, refer to the date-time type through an unclear alias, `hg.j_2`, rather than the real threeten-backport `OffsetDateTime`. This makes the code hard to read. It also risks type mismatches with the Sale model. The adapter should use the proper `OffsetDateTime` type throughout, consistent with the model classes.

Today `SaleJsonAdapter` imports `hg.j_2` and uses it as the type of the `offsetDateTimeAdapter`, which is requested from Moshi for `j_2::class.java` and serves opened_at, started_at and ended_at. It also uses `j_2?` for the local `openedAt`, `startedAt` and `endedAt` variables in `fromJson`. What `j_2` stands for is unclear from its name. The `Sale` data class is moving to `org.threeten.bp.OffsetDateTime` for those same three properties. So the adapter has to move with it, or the values it builds won't match the constructor. The Moshi lookup key must also be the real class, so Moshi probably resolves whatever `OffsetDateTime` adapter is registered.

The fix is a straight type swap: the import, the adapter's generic type, the class literal passed to `moshi.adapter`, and the three locals. The "openedAt" label passed to the adapter and the one-adapter-for-three-fields arrangement stay as they are. I'll make the same swap in the Item, Swap message and Vacation files so the alias disappears everywhere. Any `Sale` constructor lookup or toJson code elsewhere in this file that names the type probably needs a look too. A test should deserialize a sale JSON with all three timestamps and check they parse as `OffsetDateTime` values, with the offset preserved.